The shared cell components and the default-value types used by the settings screens have a new API, and the default settings view model no longer builds against it. The cell factories take differently named parameters and callbacks, a cell's model is now updated through a method call instead of assignment, the default values expose their option lists through methods, and selection items no longer take an order-type flag. The settings screen should build again and behave as before: switch and text cells, the price-increment label, and the order-type and stop-type selection lists.

Today `DefaultSettingsViewModel` builds its list with `cellFactory.createSwitchCell` and `createTextCell`. It passes `name`, `onInfoClickListener`, `onToggleListener` and `onClickListener`. When a refreshed value flips a switch, it assigns `cellViewModel.model = model.copy(isChecked = isChecked)`. It reads options through the `longValues` and `list` properties of a setting's values, and it builds order-type `SelectionItem`s with `isOrderType = true`. None of these fit the updated components. Switch and text cells now take `title`, `onInfoIconClicked`, `onChecked` and `onClicked`. Models are replaced through `setModel(...)`. Options come from `getLongValues()` and `getList()`. `SelectionItem` has no order-type flag.

I could write a thin adapter that keeps the old names. That would only hide the real API and go stale. The sibling files, `ChangeDefaultSettingViewModel` and the cell factories, are being moved to the new names directly, so I do the same here to keep one vocabulary across the settings code. The switch cell's semantics stay as they are: checked means the stored value equals "Yes". The info icon still opens the MPV rounding dialog, and toggling still calls `onMpvRoundingToggled`.

Dropping `isOrderType` is the one change that is not a pure rename. The order-type label is already computed up front through `StringsMapper` with the full order-type text, while the raw option name stays the stored value. So the visible text should not change. Whatever styling or handling the flag drove in the selection UI still needs a look, to confirm the new `SelectionItem` rendering covers order types without it. Not every model write moves to a method, either. `ChangeDefaultSettingViewModel` still assigns `customCellViewModel?.model` directly. I only switch the call sites whose cell types require it and leave the rest alone.

Tests should pin down the behaviour the migration must not disturb. A switch cell reflects "Yes" and "No", and it is updated only when `isChecked` actually differs. The price-increment label is the name of the option whose value equals the current one, or an empty string when none matches. Long options are compared as decimal strings, so the right `SelectionItem` is marked selected. Order-type items keep the raw name as `value` and show the mapped label. Stop-type names are mapped only for types in `stopTypeProperties`.